The sticker list fragment no longer builds against the project's reorganised shared classes. The bitmap loader, grid spacing decoration, density helper, adapter click listener and LiveData observer wrapper it imports have moved or been replaced elsewhere, and other screens already use the new locations. Separately, its view-destroy override ends by calling cleanUp() rather than handing control to the base fragment's onDestroyView, so base teardown may be skipped. The fragment should compile against the current classes and behave as before: same five-column grid, same load and error refresh handling, same click routing and proper view teardown.

Today the fragment imports BitmapLoader from bindings, GridSpacingDecoration from decorations, DensityUtils from units, builds its StickerPackAdapter with an ActivityListener(this, 26), and wraps both RefreshCallback instances in FunctionObserver(1, callback) before observing the view model's errors and stickers LiveData. Other files are moving to work.BitmapLoader, decoration.GridSpacingDecoration and app.util.DensityUtils, so I follow the same locations instead of keeping the old packages alive just for this class. The onDestroyView override cancels stickerJob if it is set and then calls cleanUp(). I want it to chain to super.onDestroyView() so the base fragment runs its own view teardown. The job is still cancelled first, so nothing it does should land after the base has cleared its view state.

The less mechanical swaps are the listener and the observer. ActivityListener took the fragment plus an integer selector, 26. I am replacing it with tasks.Dispatcher(this, 26) and keeping that selector. I still need to check that case 26 in Dispatcher runs the same sticker-pack action the old listener did, because a mismatched index compiles but routes clicks to the wrong handler. FunctionObserver took a mode argument of 1 plus the callback. ListObserverWrapper takes only the callback, so I should confirm it forwards each emitted value straight to RefreshCallback the way mode 1 did. Otherwise the error path (RefreshCallback index 0) and the sticker path (index 1) could silently stop refreshing the grid.

Nothing else in the fragment's logic should change. The adapter is still created once per fragment instance, and the observers are still bound to getViewLifecycleOwner(). A test should show that a failed load fires the index-0 callback and a successful emission fires the index-1 callback. It should also show that tapping a pack reaches the same destination as before, and that destroying the view cancels an active stickerJob and still runs the base teardown. It should include the case where stickerJob is null.